The search task keeps its reference to the owning SearchController in a field called `presenter`. That name is misleading. The object is a controller, not a presenter, and the name clashes with real presenters elsewhere in the app, such as OtherPresenterImpl. Other files are getting the same cleanup, for example MainActivity's `database` field becoming `repository`. Please make the search task name its collaborator after what it actually is, with no change in search behaviour.

SearchTask takes a SearchController through its constructor and stores it as `presenter`. run() uses it in three ways. Inside Dispatchers.IO it reaches `repository` to call getContentIds and getSearchContent. It appends SubchapterContent entries to `results` when a match is found. After the IO block it calls `listener` to show the results, hide the progress indicator and toggle the empty view. The type is already SearchController, so only the field name is wrong. A reader who sees `presenter` looks for a presenter interface that this class does not use.

I'll rename the constructor property to `controller` and update every use inside the class. It is a private val, so the name doesn't leak. Callers probably create the task positionally, but I still need to check for any named-argument call such as `presenter =`, because that would break. I'm not changing any logic. The `return@getContentIds` on a null query keeps its label. The view still updates on the caller's context after withContext returns. The substring context extraction and the try/catch logging stay as they are. This matches the parallel rename of MainActivity's `database` to `repository` and its uses in InitChapterList and ToSubChapterList.

Behaviour should be identical, so existing search tests should pass unchanged. What a test should lock in is the same as before: a null query adds no results, matches end up in controller.results, and the listener receives showResults, setProgressVisible(false) and the correct empty-view flag.